The schedule-by-category view of an event is broken in two ways. Days are listed by the device's local date, but the categories and counts under each day are found using the UTC date. Near midnight a day can show the wrong sessions or none at all. Also, if a sub-category appears on a day when its parent category has no sessions, building the list fails, and every day after that point is silently dropped. I want each day's categories to match the day they are listed under. A child category whose parent is absent that day should still appear, at the top level.

The method builds a list of DateItem objects. The first query groups t_schedulers rows with Date(s.sch_date, 'unixepoch', 'localtime'), so days are local dates. The query for each day then compares Date(s.sch_date, 'unixepoch') with Date(item.getDateEpoch(), 'unixepoch') and groups on the same UTC expression. The epoch stored on the item is one s.sch_date taken from the local-day group. Its UTC date can fall on the day before or after. Sessions close to midnight then land on a different day, or the day comes back empty. The fix is to add 'localtime' to both sides of the comparison and to the GROUP BY as well. Then both queries agree on what a day is. Moving the first query to UTC would also make them agree, but users expect their own calendar days, so I keep local time.

The second fault is in the tree building. When cate.getIdPere() > 0 the code calls cates.get(idPere) and then pere.addSubCate without a null check. Rows are ordered by c.cate_pere ASC, but the parent only has a row if it has its own sessions that day. A missing parent gives null, and the exception is caught by the outer try. That ends the method with only the days built so far. I add a check that the parent is present in cates. If it is not, the child takes the else path, which I expect places it at the top level. That branch still needs a look to confirm. Skipping such children would hide sessions, so keeping them is better.

Tests should cover two cases. First, a session whose local and UTC dates differ must appear under its local day with the right count. Second, a day containing a child category whose parent has no sessions must still produce every following day, with the child shown at the top level. The comment about the grouping mismatch should also be rewritten to match.